The class names in the SCAR adapter code no longer match what the classes do. The class that ScarLoader holds and passes to AdapterBridge is called AdCache, but it builds GMA ad requests rather than caching ads. BannerLoader is used to load interstitials, InterstitialLoader is used to load rewarded ads, and AdUnitIdentity wraps the per-request id. These names mislead anyone reading or extending the adapter. Please rename them so each name states its real role, with no change in behaviour, and keep the callers and tests compiling.

Today ScarLoader constructs an AdCache from an AdUnitIdentity built from the id, and hands the same object to AdapterBridge as its request provider. In loadInterstitialAd it creates a BannerLoader. In loadRewardedAd it creates an InterstitialLoader. Both are then loaded on the UI thread through Utils.runOnUiThread with an AdLoadListener. The behaviour is fine, but the names are wrong. AdapterBridge's own Javadoc already describes AdCache as the source of ad requests, so the name should say that it produces requests: AdRequestFactory. The loader classes should be named by the format they serve, ScarInterstitialAd and ScarRewardedAd. AdUnitIdentity becomes RequestExtras, which fits a value that feeds into request construction.

I am choosing a pure rename over a restructure because the constructors keep the same argument lists, so no call site logic moves. In this file the local variables banner and interstitial still carry the old misleading words. Renaming them is tempting, but they are only local, so I may leave them for now.

Other code has to follow the rename. AdapterBridge needs its field, constructor parameter and Javadoc updated, and SignalCollectorTest, which builds AdapterBridge with an AdCache constructed from null, must switch over. Other users of the renamed classes in other packages probably need updating too, and I still need to search for them. The existing signal tests should keep passing unchanged. They are what I need to show that interstitial and rewarded signal prefixes, key handling and the empty-key case behave the same after the rename.